When storage permission hasn't been granted, taking a photo or picking images still goes ahead. It builds paths from a storage directory that is never set. Then it fails without any message, and compression or recognition errors are swallowed too. The album picker also offers every media type, although only images make sense for OCR. Users should get a short toast explaining what went wrong. Without storage permission, nothing should be recorded.

In takePhoto, FILE_PATH is built from dir, and a comment notes that dir is only set once storage permission is granted. Compression likewise hands dirCompress.getAbsolutePath() to Luban. Without the permission, both fields are probably still null. The photo path then becomes a nonsense "null/…" string, and the pick path throws outright. Luban's onError is empty, and the OCR catch block only prints the stack trace, so the user sees nothing in every failure case. I'd rather check for null right where each directory is used, show "未授予存储权限~" and return, than ask for the permission again at each call site. A null field is the real sign that storage isn't available, and the check keeps both the camera and album flows simple. For onError I show "压缩失败~", and in the OCR catch "识别失败~", while keeping printStackTrace. Matisse should use MimeType.ofImage() so that videos can't be picked for OCR.

A test should deny WRITE_EXTERNAL_STORAGE and then launch. It should go through the photo menu and pick an image, assert that the latest toast is the permission message, and assert that the image DAO stays empty. That confirms no record is made when permission is missing.